On the work-experience edit screen, picking a start date later than the end date, or an end date earlier than the start date, shows an error toast. But the rejected date is still stored, so later comparisons use a value the user never saw accepted. Rejected picks should leave the previously accepted start and end dates unchanged.

In the date picker callback, the START_TYPE branch assigns startDate from the picked year, month and day before checking it against endDate. The other branch does the same with endDate before checking startDate <= endDate. When the check fails, the text view keeps its old text and a toast appears, but the field already holds the rejected value. The end-date branch is worse: it compares startDate with the end date just written, so the check reads as a comparison against the picked value only by accident. After one rejected pick the stored pair no longer matches what is on screen, and the next pick of the other date is validated against the wrong bound.

I'll compute the candidate into a local pickedDate, compare that against the other stored date, and assign it to startDate or endDate only inside the success branch, together with setText. The endDate == 0 allowance for a start pick and the start-date-is-0 behaviour for an end pick stay as they are. A test should pick a valid range, then an invalid start and a later end, and confirm the end is checked against the original start.